The settings screen calls the lesscode helper library through single-letter entry points: `k`, `v`, and `a_2` with chained `a()`/`b()` calls. Nobody can tell from reading it which call checks for an update, which starts a download, which deletes cache folders, or which turns on logging. The same opaque calls appear across the app. I want the settings screen, and the other places that use the library, to call its readable, descriptively named API. Behaviour stays exactly as it is. This matters because the update flow and cache clearing are hard to review and easy to break when the calls mean nothing to a reader.

The fragment does four things through the helper library. The version-check callback shows the update dialog only when `v.a(update.getVercode())` returns true, and otherwise shows the no-new-version toast. The dialog's confirm button calls `v.a(getContext(), update.getApp_url())` and dismisses. The cache-clear task calls `k.b` on the internal and external cache directories and `k.a(file, true)` on the package-named folder under external storage, after Glide clears its disk cache. The long-click on the debug entry sets `debugMode` and runs `a_2.a().a(true, "app").b()` before opening `MyDebugActivity`. The code works, but the names are unclear. The comment above the update check even has to refer to "v.a" to explain the gate.

I'm moving each call to the library's named equivalent. That means `UpdateLess.$hasUpdate` and `UpdateLess.$download` for the two overloads of `v.a`, and `FileLess.$del` for both the one-argument `k.b` and the two-argument `k.a(file, true)`, keeping the `true` flag. The debug toggle becomes `$.getInstance().log(true, "app").build()`. Wrapping the old calls in local helper methods would hide the names in this file only, and every other caller would still be opaque. Using the library's own names fixes the problem at the call sites and keeps one vocabulary across the codebase. The explanatory comment on the update gate needs its reference updated too, so it doesn't point at a name that no longer appears.

The same rename touches the other callers. `BaseApplication` gets the matching builder chain with `context(...)`. `MainActivity` switches to `LogLess` and `ActivityLess`, `RecordingDialog` and `MarqueeView` to `DisplayLess` and `ResourceLess`, `InvitionActivity` to `KeyBoardLess`, and `BizUtils` to `EncodeLess`. The imports of `k` and `v` go away here. Some unrelated single-letter calls elsewhere, such as the `RxPermissions` and `c.a.d_2` ones, still need a look, but they aren't part of this library.

A test should pin down that the update dialog appears only when the version check accepts the server's code, and that a rejected code gives the same toast as a null payload. It should also confirm that confirming the dialog triggers the download with the server's URL. Clearing the cache should still remove both cache directories and the package folder. The long-click should still enable debug logging and open the debug screen.